The login window's Ctrl+Alt+N and Ctrl+Alt+F keyboard shortcuts do nothing today. They are meant to open the NaviGate and ZenleMex functions without any visible menu entry cluttering the login screen. Pressing either combination should trigger the matching action through the window's action handler. The menu entries themselves should still stay out of sight, so the login window looks the same as before.

Right now ServLogin2 builds a JMenuBar holding a JMenu with an empty title. Inside that menu are two JMenuItems, "NaviGate" and "ZenleMex", with accelerators Ctrl+Alt+N and Ctrl+Alt+F. Each item routes to actionPerformed through its action command. Both items are also marked setVisible(false). Swing only fires a menu item's accelerator while the item is visible, so hiding them is what turns the shortcuts off. The old comment called them "hidden items", which hides that dependency.

The fix is to drop the two setVisible(false) calls and let the empty-titled menu keep the items out of sight. I am leaving the menu, items and listeners as they are and not rewiring the shortcuts through the root pane's InputMap/ActionMap. That would be a bigger change, and the accelerator route already works once the items are visible. I am also rewriting the comment to say that the empty title is what conceals the items, and that the accelerators need the items to be visible. One edge case is worth a check: the blank menu may still be reachable by mouse or by F10 and might render as a small gap. To test, press each combination on the login window and confirm that actionPerformed gets the right command.